The lazily built child serializers, such as CurrentLocation2.serializers, are typed as StateValue arrays, yet they hold kotlin Lazy instances made by LazyKt.lazy. The declared type misstates what they are and invites confusion with state holders. They should be typed as what they really are.

In CurrentLocationSerializer.deserialize, the local serializers is declared as StateValue[] and assigned from CurrentLocation2.serializers. That static array is filled with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), so every element is really a kotlin.Lazy. The StateValue name suggests a Compose-style state holder, which these are not. Other holders have the same mismatch: Stat.serializers, SeasonHeader.childSerializers, Spacing.$childSerializers and MatrixUtils.lazyMatrix. I am retyping the declarations and their readers as Lazy and importing kotlin.Lazy. I am not adding casts at the use sites, because that would keep the wrong type and scatter conversions around.

The declaring class and every reader have to change in step. A Lazy[] field cannot go into a StateValue[] local without a cast, so CurrentLocation2 must change together with this serializer. Call sites probably read each element through getValue(), which Lazy provides, so the decode logic stays the same. A test should deserialize a CurrentLocation2 and round-trip it, so that the lazily obtained serializer still resolves.